The CompanionFactory skin-marking code calls into opaque single-letter classes (q, g_2) for its stream work. This makes it hard to read and maintain. It should use the readable, named stream library that the rest of the companions code is moving to, and owned skins must still be marked available exactly as before.

Right now markAvailableSkins wraps allSkins with q.a, calls c with a g_2 predicate built from ownedSkins::contains, and then calls a with CompanionSkinDto::setAsAvailable. Read in context, that is a filter followed by a for-each. The cryptic names hide that. The presenters, BaseCompanion, SkinSelector and the power-up map are being moved to com.annimon.stream in the same pass, so this file should follow and not stay the last caller of the opaque API. I'll use Stream.of(allSkins).filter(...).forEach(...) and keep the explicit Predicate cast that stands in for the g_2 cast.

The behaviour must stay identical. Matching still depends on CompanionSkinDto.equals through List.contains. Stream.of and q.a both probably reject a null list, and I should check that. A test should confirm that only skins in ownedSkins get setAsAvailable, that the rest are untouched, and that empty lists do nothing.